When the app's update check offers a new version and the APK download then fails, for example because the file is no longer on the server, nothing tells the user. The error is swallowed, so the user waits with no feedback. The app should show that the download failed and give the reason.

Right now ApkDownloadTask catches the IOException from the download, prints the stack trace, and stops there. The update manager never hears about it, so the UI does nothing. To fix it, the catch block sets updateManager.remoteInfo to "下载升级文件出错：" followed by the exception message, then sends message 3 to updateManager.handler. That probably reuses the existing path that shows remoteInfo as a toast, so I don't need a new UI route. I still need to check that what = 3 really maps to that toast handling and isn't taken by another state.

For the test, I'm extending the existing MoreJobsTest flow, after the successful install. It taps checkVersion again and waits until the dialog is showing "示例更新说明". Then it deletes the stub APK so the server can't serve it, presses the positive button, and waits for a toast whose text starts with "下载升级文件出错". The test matches on the prefix only, because the exception message can vary.